The mileage plan page, like several other screens, reads its theme through a mix of names: text colours come from one colour holder, and the card tone comes from a type named after driving modes even though it really means a colour palette. The same palette and colour slots are reachable under several unrelated names, which makes the theming hard to follow and easy to get wrong. I want the page to read its colours and tones through the app's single theme entry point and palette type, with no visible change in how it looks or how it follows theme switches.

Right now the page styles its subtitle ("AI reads your driving data…") with AppColors.current().secondaryText. When str4 is non-null, it styles the error message with AppColors.current().errorText. The consumption chip gets its tone from DriveMode.Sea, which is passed to FuelUiKt.toneChip. The colour values are fine. The trouble is that "DriveMode" is really a palette. On the Kotlin side DriveMode, CardTint and AccentPalette are now just typealiases of ThemePalette. The colour accessor is also one of several ways to reach the same slots. Other screens like ScreenContentLambda, FuelStatsCard and HomeCardContent are moving to ThemePalette.Citrus and ThemePalette.Ember, so this page should match.

I'll switch the palette reference to ThemePalette.Sea and the colour reads to AppTheme.colors(). A Kotlin typealias only gives Kotlin code a second name. Java code has to name the real type, so keeping DriveMode here would leave this page on a name the rest of the code is dropping. The Kotlin Theme object is a possible route too, but it wraps the values into Compose Color objects for Kotlin screens. Reading the slots straight from AppTheme is probably closer to what these call sites expect, though I still need to check that AppTheme.colors() returns what K.K1_2.b takes in that argument position.

The colour slots themselves must not move. In ThemeColors, secondaryText is an alias of slot f and errorText is an alias of slot j. I have to confirm those are the same values AppColors.current() handed back for those names. The colours are still read at composition time, not cached, so a theme switch should still restyle the page. The composer.W(248609833)/composer.q(false) group around the optional error text stays exactly as it is, so the group count stays the same whether or not the error shows.

Any remaining users of AppColors.current() and DriveMode in Java need a look so the whole code base ends up on one naming. A test should render the page under each palette and check three things. The subtitle uses the secondary-text colour. The error line appears only when str4 is non-null and uses the error colour. The mileage chip gets the Sea tone, the same as before the rename.